Tests that fill in a Date of Birth field each repeat the same steps inline. They touch the field, check that a date picker opened, set the date, press OK, then type a key on the screen. The new-patient and charge-selection tests both carry this copy, with their own imports. A single shared test helper should pick a date the way a user does, so each test keeps only its date and its expected text.

The shared helper class for driving the app in tests already has touch(View) and dialog(), which returns the dialog in front. NewPatientTest and ChargeSelectionTest both run the same sequence through them. They touch the dob EditText, assert that dialog() is a DatePickerDialog, call updateDate, touch the BUTTON_POSITIVE button, and dispatch a KEYCODE_1 key-down. One sends that key to the drawer and the other to the form activity. I'll move this into a static pickDate(EditText, year, month, day). For the key I'll use field.getRootView(), so callers no longer pass their own window object. That should reach the same screen in both tests, but it is worth confirming the drawer case still routes the key the same way. Month stays zero-based, as updateDate expects.

The instanceof check now throws an AssertionError that names the field, instead of a bare assertTrue failing inside each test. The message says one touch did not open a picker, which catches a field that takes the first touch as focus. The helper needs imports for DatePickerDialog, DialogInterface and KeyEvent. The two tests drop those imports and make a one-line call. Their existing assertions on "02/17/1984" and "05/06/1978" stay the same and still show that the typed key does not land in the field.